SettingsTest has its own recursive search for the first NumberPicker in the birth-date dialog. VoiceAndCityTest already has a general helper that finds the first view of a given type under a root. That duplicated tree-walking code can drift apart between the two tests. The settings test should reuse the one existing search so there is a single way to locate views inside dialogs.

Today SettingsTest defines a private wheel(View) helper. It returns the root if the root is a NumberPicker. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. The birth-date step calls it on the latest dialog's decor view to get the year wheel. VoiceAndCityTest already has a private generic find(View, Class, String) that checks type.isInstance and, when a text is given, compares it with the view's TextView text. With a null text it should behave the same as wheel, giving the first matching view in the same traversal order. I should still check that its child loop matches exactly.

I'll make that find package-private, add a doc comment, and call VoiceAndCityTest.find(decorView, NumberPicker.class, null) from SettingsTest. Then I can delete wheel and the now-unused View and ViewGroup imports. Moving the helper into a shared utility class would be cleaner, but it is more churn than two tests need right now. The null-text path avoids the TextView cast, so NumberPicker is fine there. The existing birth test, which subtracts 10 from the year value and confirms, should keep passing unchanged.